The profile video list callback depends on the old `api` networking package, which is being consolidated. It also calls the list widget through unreadable single-letter methods. It should build against the shared networking layer and use clear completion calls, keeping its paging behaviour unchanged.

Right now VideoListCallback imports ApiResponse, ApiSubscriber and ApiView from the `api` package. It overrides `onError(String, boolean)`. After a successful load it advances the page, then calls `c()` and `e()` on the fragment's recycler view before setting no-more from `isNext`. The networking classes are moving to `app.net`. In that package, ApiSubscriber's `onError(Throwable)` is the RxJava hook and calls `onFailure(message, isNetworkError)` as the abstract failure method. So the old override will no longer compile against the new base class and must be renamed to `onFailure`. The empty body stays empty.

I'm swapping `c()`/`e()` for `refreshComplete()` and `loadMoreComplete()`, the methods PostListObserver uses, though it maps `c()` to `loadMoreComplete()` and `e()` to `refreshComplete()`. I still need to confirm the recycler view class actually exposes those methods. UserInfoCallback needs the same import and `onFailure` change. A test should check that a success advances the page, ends both refresh and load-more, and sets no-more exactly when `isNext` is false.